The error-reporting paths in AdDelayedTask and many other classes all call a shared helper whose class and method names are meaningless (IIHIHIIH_2.IHIIIHIHHIIIH). Readers can't tell that these calls log a message with a priority to a callback. The helper should have a descriptive name everywhere it is called.

In AdDelayedTask, two loops go over the error listener entries. One reports a stack trace after a failure. The other reports "getBitmap returns null, ignored" before returning. Both pass priority 4, the entry's logConfig, the message and the entry's callback to com.bumptech.glide.IIHIHIIH_2.IHIIIHIHHIIIH. The same call appears with priorities 4, 5 and 6 across many classes, including AdController, DelayedTaskRunner and the Kotlin SdkController. The name tells a reader nothing, so call sites like these are hard to follow. I am renaming the holder class to SizeAndLogHelpers and the method to log, since it probably also holds size helpers.

This is a pure rename. Arguments, priorities, message text and loop control flow all stay the same. Every caller in Java and Kotlin has to switch in the same step, or the build breaks. The preferences helper in the sibling class, IIIHIIHHHI_2.HIHIHHHIH, gets the same treatment and becomes FocusAndPrefsHelpers.bidMachinePreferences. A compile of the whole project is the main check. Each callback should still receive the "getBitmap returns null, ignored" message at priority 4 unchanged.